The class in the table package that holds a row's check box state, such as the box that turns on an override for an element, is named as if it held text. Anyone reading the override table code, the renderers, the cell editor or the table model has to stop and work out that this "text" value is really a checked or unchecked flag. Give it a name that says it is a check box value, so the override code reads plainly. Behavior must not change.

The override table in the element panel puts an object in column 0 of every row. It carries one boolean, whether the element overrides the category, and it is read through isChecked(). Its class comment already calls it "the check box of a table row", yet the class is named TextValue. Only ValueCellRenderer treats it as text, by calling toString() on it. Everywhere else it is a check box. BooleanCellRenderer draws it as one, CellEditorAdapter selects a JCheckBox from it, EditableTableModel.setValueAt wraps an incoming Boolean back into it, and the panel casts column 0 to it to decide row indicators, which overrides to drop, and what a checkbox toggle means. The name is simply misleading.

I am renaming the class to CheckBoxValue rather than adding a new class beside it, or making column 0 hold plain Booleans. A Boolean would break the instanceof test in EditableTableModel.setValueAt that turns a check box's returned Boolean back into the wrapper. It would also break the casts in the panel. A rename changes no behavior. Every reference has to move together or the build fails. In the element panel that means the import, the construction when override rows are filled, and the casts during editability setup, the save loop and the table-change handler, along with the comment stating what column 0 must hold. Outside it, RowIndicatorTask, UncheckOverrideTask, CellEditorAdapter, both renderers, the model and its Javadoc all need the new name. I should grep for any remaining TextValue references, including string mentions in comments.

For tests, the existing EditableTableModelTest case should keep pinning the key behavior. Setting Boolean.TRUE on a CheckBoxValue cell must leave a CheckBoxValue that reports checked, and the cell must be marked modified.